In the modifier-capture screen for orders, cursors opened on the local SQLite database are never closed. Over a long session this leaks cursor windows and can trigger warnings or crashes. Separately, adding a line to Detallescuenta counts as successful whenever no exception is thrown, even when the insert quietly fails. Cursors should be released once read, and a failed insert should be reported as a failure.

The insert path calls db.insert on Detallescuenta and then sets insertado to true unconditionally. SQLiteDatabase.insert reports most failures by returning -1, not by throwing, so the later `if (insertado)` branch can run for a row that was never written. I plan to set insertado from the return value compared against -1 and keep the SQLiteException catch. Right after the insert, c is reassigned to a new rawQuery that reads the last id as idpadre. The earlier cursor in c is dropped without being closed, so I close it first, and I close the new one once idpadre is read.

The other methods that loop with moveToNext also leave c open before db.close(). I close it after each loop. Most use a null guard to match the existing `c != null` checks. In the one method at around line 852 I call c.close() directly, and I still need to check whether c can be null there. A test should check that a failed insert leaves insertado false and that no cursor is left open after each method.